The staff "new notification" screen no longer builds. Its Hilt entry point does not say which fragment class the generated parent extends, and several of its calls pass arguments under names that the file-picking helper, the file-to-model conversion, the recipient selector and the activity-result handler no longer accept. The recipient check also reads validity as a property, but it is now a function. The screen should compile again and behave as before: attached files carry the notification id and type, recipients are chosen the same way, and sending is blocked until recipients are valid.

NewNotificationFragment extends Hilt_NewNotificationFragment and passes it the layout id. Its bare @AndroidEntryPoint gives no base class, so the generated parent probably cannot be produced in this build setup. The fragment also uses `baseViewModel`, which must come from the shared base fragment, so the intended parent is BaseFragment. I will write @AndroidEntryPoint(BaseFragment::class) and import BaseFragment. I am keeping the Hilt_ superclass. Extending BaseFragment directly would skip injection for `viewModel` and the other injected members. Since the layout id goes through the generated class, I still need to confirm that BaseFragment has a constructor that takes a layout resource.

The other failures are named arguments that no longer match their declarations. FileChoosingManager now takes `checkViewState` in place of `checkIsFragmentAlive`. toModelFile expects `id` and `modelFileType`, not `itemId` and `modelType`. The recipient selector's setup uses `viewLifecycleOwner`, `childFragmentManager`, `isEditable`, `isNeedForDestinationTab` and `notificationType`. onActivityResult on the manager names its intent `data`. `isChosenValid` has to be called as a function. The Add360, AddPDF, AddHomework and student-notification bottom sheet screens need the same treatment. This looks like one consistent rename across shared helpers, so I will match the declared names rather than add overloads or aliases that keep the old names alive.

One detail needs care. The setup call passes a bare `null` in sixth position after named arguments. Kotlin only accepts that if every named argument before it sits at its declared position. So I need to check that setup really declares viewModel, viewLifecycleOwner, activity, childFragmentManager and isEditable in that order, and that the null lands on the parameter it is meant for. I also need to confirm that `isEditable = true` and `isNeedForDestinationTab = true` mean what allowing classes and allowing students meant before, so the picker does not change behaviour. The flow itself stays as it is: the alive check before delivering files, a multi-file result taking precedence over a single file, the drop when neither is present, and the `isAdded` guard around onActivityResult.

The first test is that the module compiles and the fragment can be created with injection working. Beyond that, a test should check that a picked file becomes a model file with the selected notification id, ModelFileType.Notification and the school's scId. It should also check that tapping send with no valid recipients shows the recipients toast and sends nothing, and that a result arriving after the view is gone is ignored.